Many of the newer AnyColor blocks show up untinted in the client. These include the quarter block, carpet, button, pressure plate, trapdoor, bars, door, leaves, glass, glass pane, tall grass, short grass and vine. The colour set on their block entity never reaches the rendered block, so they look white or default. Only the original eight blocks are tinted. Every block that keeps its colour in the AnyColor block entity should render in that colour on its tinted layer. Other layers, and look-ups with no world, should stay white. A test should guard this so newly added blocks are not forgotten again.

Right now the client initializer registers one shared block colour provider, and only for the original eight AnyColor blocks. Its comment says exactly that. That provider reads the colour from AnyColorBlockEntity, and for tint index 0 it returns that colour. In any other case it falls back to 0xFFFFFF. The blocks added since then also use AnyColorBlockEntity, but nobody ever added them to the registration call. ColorProviderRegistry.BLOCK therefore has no provider for them, and the game draws them untinted. The root cause is simple: a hand-kept list drifted away from the set of blocks the block entity type supports.

The smallest fix is to extend that same registration with the thirteen missing blocks. I also want to reword the comment so it describes the rule, every block whose colour lives in AnyColorBlockEntity, rather than a count that will go stale. I could derive the list from the block entity type at runtime. But keeping it explicit matches how the registration already looks, and a test can catch any future drift instead.

That test is the real guard. It should walk every block in the block registry (class_7923.field_41175). For each block, it asks whether ANY_COLOR_BLOCK_ENTITY supports that block's default state, and skips the block if not. For every supported block, it then asserts the following:
- a provider is registered;
- after placing the block in a client world and setting the entity's colour to 0x336699, tint index 0 returns 0x336699;
- tint index 1 returns white;
- a call with a null world and null position also returns white.

That last case matters because item rendering and other contexts ask for colours without a world. The provider must not dereference a missing block entity there. The test should also assert the total count of tinted blocks, 21. That way a block that is quietly dropped from the block entity type's supported set is noticed too, not just one missing from the colour registration.

The test runs inside the existing Launcher harness, next to the start test, as its own main class. I also need to check that class_638, the client world used in the test, supports placing a block and fetching its block entity.